Side-effect-only code paths return a unit value through an unclear type, `ki80.a`, which obscures intent and ties callers to a local type. These returns should instead hand back the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In StateObserver, the two-argument invoke builds a fresh observer, runs invokeSuspend with a local `ki80 unit = ki80.a`, and returns that same object. invokeSuspend likewise ends with `return ki80.a` after calling `state.m(null, latestState)`. The name `ki80` says nothing about what it is. These paths only perform side effects, so what they should return is Kotlin's own `Unit.INSTANCE`. I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places, keeping the local variable but typing it as `Unit`.

The same substitution runs through many handlers, lambdas and coroutine classes. Converting only some of them would leave two unit values that are probably compared or passed across those boundaries, so I am doing the sweep together. After that I still need to check whether anything keeps referring to `ki80`, and whether any code compares results against `ki80.a`. A test should confirm that StateObserver's invoke and invokeSuspend return `Unit.INSTANCE` and that `state.m` still receives `latestState`.